The view-binding class for the "WeChat not bound when pay record updated" dialog looks up its child views through a local helper, `views.ViewLookup.findChildView(id, rootView)`. Sibling binding classes in the same package use other ad-hoc helpers. The bindings should share one standard lookup, the androidx view-binding utility that the rest of the package is being aligned on. That removes dependence on a private helper and keeps every generated binding consistent. Behaviour must not change: each required child is still found by id under the root view, and a missing one is still reported.

Today `JalneZoFlowDialogFoundWxNotBoundWhenPayRecordUpdatedBinding` resolves eight children: btnNextTime, btnWxLogin, confirmAgreementBeforeLoginView, ivSelectAgreeBtn, ivTitle, tvContent, tvTitle and tvWxPolicy. Each one goes through `ViewLookup.findChildView(id, rootView)` inside a labeled `missingId` block. `id` is set before each lookup, and a null result breaks out of the block. The code after the block reports the missing id, so only the first absent view in that order is reported. Each result is cast straight to its declared type. As the existing comment says, a view of the wrong class throws ClassCastException rather than the missing-view error.

The need is consistency, not a bug. This class depends on `views.ViewLookup`, a helper outside the androidx binding library. Other bindings in the package use still other lookups: `Kh.a_2.i`, or a `bindingutil.ViewBindings` with the arguments in (id, root) order. The companion bindings are moving to `androidx.viewbinding.ViewBindings`, and this file should match them. I'll swap the import and call `ViewBindings.findChildViewById(rootView, id)` at each site.

The argument order is the trap. The old helper takes the id first and the root second. The androidx method takes the root first and then the id. With an int and a View the compiler would reject a swapped call, so it is not a silent bug. Still, every site needs the new order, not just a changed class name. I'll keep the labeled block, the per-view null checks, the cast types and their order. Reordering would change which missing id gets reported first.

Other pieces need a look. I'll check that the class already implements the androidx `ViewBinding` interface, since one sibling still implements an unclear `a_2` type that is being replaced. I'll also confirm the module depends on the androidx viewbinding artifact. After all binding classes move off `views.ViewLookup`, that helper may be unused. Deleting it is a separate decision I'd make only after searching for remaining callers.

A test should inflate the dialog layout and call `bind`, then assert that every field is non-null and is the expected instance from the root. It should also bind a root missing one of these ids, for example tvWxPolicy, and check that the missing-view exception names that id. With two ids missing, the one earlier in the lookup order should be the one reported. That pins down that the new lookup searches the same subtree and that the reporting order did not shift.